On the password login screen, the underline under the phone or password field shakes every time the field gains focus, even when nothing is wrong. The shake should only happen when an error has flagged a pending shake, and then only once. Shaking on every focus change is distracting and hides the meaning of the error cue.

Right now onFocusChange in LoginPwdActivity records phoneFocused or pwdFocused, sets the underline to color_3880e7 on focus, and always calls startAnimation(shakeAnimation). On blur it already clears needShake, and the existing comment explains why: a pending shake should not be used up later by the other field. So needShake is meant to gate the animation, but the focus-gain path never reads it. That is the whole bug. Focus alone triggers the shake.

The fix is to shake only when needShake is true, and to reset it right after so the shake is used once. I'll do this for both edt_phone and the password case and update the header comment to match. The message login screen is changing its focus handling alongside this, and I'll check it follows the same one-shot rule. A test should check three things: focusing with no pending shake starts no animation, focusing with a pending shake animates once and clears the flag, and blur drops the flag before the other field can use it.